Several payment tests each repeat the same steps by hand. CardPaymentTest and VoucherSelectTest both search the method list for the first bank's tile, climb up to the item that the RecyclerView holds, and click it. CardPaymentTest, VoucherSelectTest and SavedTokenPaymentTest all find the confirm screen's btn_next and click it. These copies can drift apart and make the tests harder to read. The steps should live in one shared place, so every test picks a bank and pays the same way and reads as a short story of the flow.

In CardPaymentTest, once the first method row is clicked, the test awaits a view with IdResources.iv_bank inside methodList and takes that view's parent. It then walks up parents until it reaches the child whose parent is the RecyclerView, and clicks that. Later it gathers the btn_next views under the confirm fragment's view and clicks the first one. VoucherSelectTest has the same bank block word for word and the same pay block. SavedTokenPaymentTest has the pay block. The same step written out in several places is a maintenance hazard, not a behaviour bug.

PaymentJobs already holds the shared helpers the tests import statically, such as await, collect, methodList and shown. I'll add two more there, pickFirstBank(RecyclerView) and payOn(Fragment), whose bodies are the existing blocks moved over unchanged. pickFirstBank uses await, so it has to declare InterruptedException, which CardPaymentTest's test method probably already throws because it calls await itself. PaymentJobs will need to import app.payment.IdResources for iv_bank and btn_next. I'm leaving the behaviour alone: first match only, the same climb to the RecyclerView's direct child, and clicking the first btn_next. Folding in the shown() lookup would hide the named screen the tests assert on, so the confirm fragment stays the argument.

In each test the static import of collect goes once it is unused, and payOn and, where a bank is picked, pickFirstBank get imported. The ArrayList, List and View imports may become unused too and need a look. SavedTokenPaymentTest still appears to reference collect elsewhere, so its imports need checking. No new tests are needed. The existing card, voucher and saved-token flows should pass exactly as before, including the paid amount with Vietcombank's fee.